Several comments in the playback service refer to other code by line number: "the branch at 180", "the notification built at 176", "updateNotification at 176", "Notification.Builder at 493 and 530", "the PendingIntents at 480-490". These numbers no longer line up with the code they mean. Anyone editing the file is sent to the wrong place, or has to guess what the comment is warning about. The comments should point to the code they depend on by what it is or does, so they stay accurate when lines move.

The comments in this service note real dependencies between parts of the file. The saved Utils.playbackIndex is read by the later mode check. createNotificationChannel has to run before startForeground posts the notification that updateNotification builds. updateThumbnail overwrites the notification title and cover through Utils.notificationViews, which updateNotification sets. The channel id, the app name, must match the id given to Notification.Builder. The receiver's action constants must match the ones the notification PendingIntents use. Each of these comments names its target by a hard-coded line number, and those numbers have already drifted. For example, the channel comment now sits a few lines above the updateNotification call it calls "176".

I could recompute the line numbers, but they would go stale again on the next edit, so I'm dropping them. Each reference will name the thing itself: "the mode check below", "updateNotification above", "both notification builders", "the notification builders' PendingIntents". Each still needs to be specific enough to find. For the channel comment I should check that there really are two Notification.Builder sites, so that "both" stays true. I'm not changing the warnings themselves, only how they point at their targets.

Nothing executable changes here, so there is no behaviour to test. The review check is that each rewritten comment still describes its dependency, and that no numeric line reference is left. The DatabaseHelper comment is being revised at the same time: it now says insertRecord runs inside removePendingMedia's try, before the finally closes the helper. That is not this file's concern, but it is worth keeping consistent.